The playlist manager services send every status, loaded, expanded and saved notification through a method on the broadcast manager called `a`. That name is unclear: nobody can tell from reading it that it sends a broadcast, and it probably does not match the manager's public API. Screens that listen for playlist events depend on these notifications. Every notification should go through the broadcast manager's ordinary, named send call, and this should hold in every playlist manager variant.

This class builds intents in five places: the status reply in the load path, `broadcastExpanded`, `broadcastLoaded`, the status/error helper that optionally adds FILENAME and PLAYLIST_ID, and `broadcastSaved`. Each one sets an action, adds `Intent.CATEGORY_DEFAULT`, puts its extras and then calls `broadcastManager.a(...)`. I can't tell what `a` is meant to be, and I should not assume it delivers anything. The intent construction looks right. The only doubtful part is the final send, so I'm replacing each call with `broadcastManager.sendBroadcast(intent)`.

I could route all five through one private send helper. That would still hide the real call behind a name, though, and the sibling classes (Audio524434, 524436, 524438) use the same inline pattern with their own field names (`broadcaster`, `mBroadcastManager`). Changing the call in place at each site keeps the edit small and the same across files. There is one ordering detail I need to keep. `currentPlaylist` is assigned before the send, as the comment says, so receivers that call `getCurrentPlaylist()` inside their handler see the new playlist. I'm not moving anything around the send.

The other playlist manager classes need the same change, and I still need to search the rest of the project for leftover `.a(` calls on a broadcast manager. A test should register a receiver for each action (loaded, expanded, saved, status). It should check that each event arrives with the right extras, that PLAYLIST_ID and FILENAME are present only when supplied, and that `getCurrentPlaylist()` inside the receiver returns the playlist just loaded or expanded.